The flight-change filter activity still imports its data-binding class, ActivityLayoutUtil and IntentUtils from old packages. Those classes now live in consolidated packages used across the app, so this file needs to point at the current locations and keep compiling after the package reorganisation.

Right now this flight-change filter activity takes ActivityOrderFlightChangeFilterBinding from app.client.base.core.databinding, ActivityLayoutUtil from app.ui.util, and IntentUtils from app.common.android.intent. The same reorganisation moves these classes into shared homes. The binding and ActivityLayoutUtil go under com.soltavia.dx.slt, and IntentUtils goes to com.fenvirio.common.util. Other screens such as the train form, travel apply detail, main activity and train filter are being repointed the same way. If this file keeps the old imports, it probably won't resolve them anymore.

I only change import lines. StatusBarUtil stays in app.ui.util, and the filter presenter, view and model imports stay as they are. Since only imports move, behaviour shouldn't change. I still need to check that the relocated IntentUtils and ActivityLayoutUtil expose the same methods this activity calls. I also need to check that the binding is generated under the new package for this layout. A clean build, plus opening the filter screen once, should confirm both.